The Wi-Fi network list adapter is hard to read. Its constructor takes cryptic parameter names like a, sid, sec and sig, and getView builds throwaway String objects before overwriting them. This is a readability cleanup of the adapter and nearby Wi-Fi activity code, with no change in behaviour.

Right now the WifiNetworkAdapter constructor takes parameters named a, sid, sec and sig and assigns them to activity, ssids, securities and signalLevels. A reader has to map each abbreviation back to its field. I am renaming the parameters to match the fields and assigning through this. Once the names match, the explicit this prefix is required, or each parameter would be assigned to itself. The inflater lookup right after uses the name activity, which will now be the parameter, not the field. Both hold the same object, so the result is the same.

In getView, name and secu are set to new String() and then immediately replaced by ssids.get(position) and securities.get(position). Those first allocations are wasted, so I am declaring each variable with its real value directly. The activity gets similar tidying: TYPE_WIFI instead of the literal 1, and dropping a redundant cast on getParcelableExtra. Nothing here should change behaviour, so a quick check that the list still shows each SSID, security and signal level is enough.